When only the secondary badge or the online-status indicator changes on a profile header item, the list does not notice and keeps showing the stale header. Toggling either of these should be reported as a change so the header refreshes on screen.

ProfileHeaderItem.hasChanged currently just returns whether RuntimeChecks.areEqual reports the items as unequal. According to the hashCode comment, equals and hashCode both ignore showSecondaryBadge, showOnlineStatus and positionProvider, so two headers that differ only in those flags count as unchanged. The header then never rebinds when a badge appears or a user goes online. One option is to add the flags to equals and hashCode. I am leaving those alone because they probably carry item identity for the adapter, and making them stricter could change how items are matched elsewhere. I am keeping positionProvider out of the comparison.

So hasChanged still reports a change whenever the items are unequal. When they are equal, it casts other to ProfileHeaderItem and compares the two booleans. That cast is only safe if areEqual returning true implies the same class, which I should confirm. I will also update both comments. Tests should cover a flip in either flag reporting a change, identical items reporting none, and a positionProvider-only difference still reporting none.